SyncHelper is out of step with the rest of the sync code. Before a sync, it clears a different local table than the pull-data screen does. Its two progress notifiers also return a type with an unclear name rather than the plain Kotlin unit value. Starting a sync should clear the same pending-sync store everywhere, and the progress helpers should fit the Kotlin progress callbacks.

Right now `performSync` empties `syncQueueDao()` before calling `SyncRunner.INSTANCE.runSync`. PullDataActivity is moving to `syncCacheDao().deleteAll()`, so both entry points should clear the same store. Otherwise a sync started from SyncHelper could run on stale cached rows that the pull path would have removed. I'll switch `performSync` to `syncCacheDao()`, and I still need to check that this DAO exists on the db and that nothing else still relies on the queue DAO.

`notifyFirstProgress` and `notifySecondProgress` currently return `e7.c0_2` and hand back `c0_2.a`. That name is unclear, and the comment says the return value exists only to satisfy the caller's function type. The Kotlin side uses plain `(Double) -> Unit` progress lambdas, as in DataPusher's `onProgress`, so returning `kotlin.Unit` via `Unit.INSTANCE` is the honest type. I'll drop the e7 import. Behaviour otherwise stays the same: with a null callback nothing is posted but Unit is still returned, and with a callback the value is posted to the main looper. A test should check that `performSync` leaves the sync cache empty before the run, and that each notifier posts its progress value to the matching callback method on the main thread.